In TreeEventDispatcher, several local variables and parameters have names that mislead the reader. The constructor's GraphTreeModel parameter is called q. In the node-changed branch, the one-slot index array is called batchIdx even though it has nothing to do with batching. A NodeList of nodes is called path. An inner graph is called childList. Some leftovers carry a "2" suffix. Please rename these so each name says what the value is. This is cleanup only, and how the dispatcher builds and fires tree events must stay exactly the same.

This dispatcher turns nesting events into TreeModelEvents for a GraphTreeModel. Each event either fires straight away or is queued when batchDepth is above zero. The logic is fine, but several names point the wrong way. The private constructor and the package-visible constructor both take the model as q and assign it to this.model. The package-visible one also takes a ToStringComparator marker and delegates with this(q). In the case 2 branch, the one-element int array holding the changed node's index is named batchIdx. That suggests a link to batch handling, but it only feeds the TreeModelEvent constructor, once through indexOf on the unsorted path and again through removedIndexOf after invalidate.

In the case 3 and 8 branch, the event subject is a b.k.NodeList called path. Yet the same code deals with real tree paths as Object arrays, for example parentObj from graphPath and parentPathOf. Calling the node set "path" invites confusion with those. Further down, the insert loop uses idxArray2 and affected2. The suffix looks like it avoids a clash with the variables of the earlier removal loop. Those removal-loop variables are scoped inside their own loop body, though, so the plain names should be free in the second loop. I still need to check that the first loop's declarations really sit inside its while block before I drop the suffix. In collectChildEvents, innerGraph(parent) returns a b.k.Graph, yet the variable is childList. It is then passed to pathOf and asked for nodeCursor.

So the fix is pure renaming. The constructor parameters become model in both constructors, and the this(model) delegation is updated to match. Shadowing the field is fine because the assignment already goes through this.model. batchIdx becomes idx, which matches the name collectChildEvents already uses for the same kind of one-slot array. path becomes nodes, and I also update the comment that names path.firstNode(). idxArray2 and affected2 lose their suffix. childList becomes innerGraph, named after the method that produces it.

I could also have restructured the code, for example reusing the arrays across branches or pulling out a helper for the "fire now or queue" choice that repeats in each case. But that would alter control flow in a class whose event order is delicate. The removed-then-inserted sequence for sorted models, and the refresh() call after each immediate insert, must stay exactly as they are. Keeping this to renames keeps the review trivial.

The edge cases are about scope, not behaviour. Inside case 2, the name idx must not clash with anything declared in the same switch block. The case blocks are braced, so each has its own scope, but I will confirm no other local idx is visible in that branch. The same check applies to nodes and to the unsuffixed idxArray and affected in the case 3/8 block. Since every change is inside this file and only touches parameters and locals, no callers need updating. The constructor signatures keep the same types.

For testing, nothing new in behaviour needs to be pinned down. The existing tests of this dispatcher should still pass unchanged. If coverage is thin, a useful test would check the case 2 sorted path: a removal event with removedIndexOf's index, then an insertion. Another would check that the case 3/8 inserts all use the parent path of the first node. Both would show that the renames left the event sequence intact.